Every Robolectric screen test that talks to the fake school platform server repeats the same setup: start the server, point the `school.platform.url` system property at it, then stop it afterwards. I want that lifecycle handled in one reusable place, so each test class just declares it and cannot forget a step.

Right now PinnedMessagesTest, like FeedTabTest, MessagesInboxTest and the rest, builds `SchoolPlatformServer.fromSettings()` as a field. Its `@Before` starts the server and sets `school.platform.url` to `server.baseUrl`, and its `@After` stops it. The same boilerplate is copied into each class. A base class would also remove it, but these tests are Robolectric classes with no common parent, and inheritance would tie them together. A JUnit rule composes better. I'll add a `PlatformServerRule` in the `server` package that does exactly what the before and after methods did, so startup and shutdown stay the same. It should stop the server even when the test fails.

PinnedMessagesTest only needs `@get:Rule val platform = PlatformServerRule()`, and the After, Before and SchoolPlatformServer imports go. Classes that seed or inspect the server directly, such as PagesScreenTest, get `private val server get() = platform.server`, so their test bodies stay as they are. For this class I still need to check that nothing in its body refers to `server`. The existing tests pinning down screen behaviour should pass unchanged, which checks that the rule keeps the old lifecycle.